The ad-loading code makes its null checks through a helper class, runtime.Objects2, that no other code depends on. It only duplicates what the standard Kotlin runtime already provides. The ads package should use the stock Kotlin intrinsics for its parameter checks and equality comparisons. That leaves one fewer class to carry and keep in sync. Behaviour has to stay the same: the same arguments are checked, with the same names, and at the same point before each load, paid-event or tracking step runs.

In AdmobLoader.invoke, every branch of the switch on this.type begins with three Objects2.checkNotNullParameter calls, on adRequest, adModel and admobCallback. Only after those does a branch do its own work. Case 0 calls InterstitialAdWrapper.load, case 1 adds an explicit context null check, and the default branch builds a NativeLoadListener and runs its Checks.checkNotNull calls. The same pattern appears across the package: AdValueListener, AdLoadHelper, AdEventTracker and the result callbacks. AdModel.equals also uses Objects2.areEqual. The ask is to stop routing these through a project-local runtime class and use kotlin.jvm.internal.Intrinsics, which has matching checkNotNullParameter and areEqual entry points.

I'm swapping the import and the call target file by file rather than deleting the checks or changing them to Checks.checkNotNull. Dropping them would change when a null argument fails. In case 1 that would let a null adRequest get past the explicit context check. Switching to Checks.checkNotNull would change the exception type and the message. Keeping the same parameter-name strings, including "$callback" and "<anonymous parameter 1>", keeps failure messages identical. The order of the checks inside each branch stays as it is. So does the context check in case 1 and the Checks calls in the default branch.

Other parts of the project probably still reference Objects2. I need to search the whole project before deciding whether the class can go away; every module that uses Intrinsics also needs the Kotlin stdlib on its classpath. I also need to confirm that Intrinsics.checkNotNullParameter throws the same exception type as Objects2 did. If it doesn't, code that catches the old type would break. A test should pass null for each of adRequest, adModel and admobCallback in each branch and assert that it throws with the right parameter name before any loader runs. It should also assert that AdModel equality gives the same results as before.